In the Gaode map address-picking activity, several SDK callback overrides still use placeholder parameter names like p0 and p1. A reader cannot tell what a parameter holds without opening the SDK interface. These should get descriptive names that match what each parameter carries, so the callbacks read clearly. The same cleanup is happening in other activities, fragments and view models, and behaviour must not change.

The activity overrides four callbacks from the AMap SDK: onCameraChange on the camera-change listener, onPoiSearched and onPoiItemSearched on the PoiSearchV2 listener, and onGeocodeSearched on the geocode listener. Each one still has names like p0 and p1. For onPoiSearched the first parameter is already called poiResult, but the Int next to it is p1, which hides that it is the SDK's result code. I'll rename these to the values they carry: cameraPosition, rCode, poiItem and result. I'm only renaming, and the signatures and types stay the same, so the overrides still match the SDK interfaces.

These are Kotlin overrides, so the new names are local to each method. Callers use the interface, so nothing outside the method depends on them. The bodies of onCameraChange, onPoiItemSearched and onGeocodeSearched are empty. The onPoiSearched body I can see uses poiResult rather than p1, but I still need to check that nothing further down reads p1. A rename can't change behaviour, so no new test is needed; a clean compile is the real check. Other files get the same treatment, for example savedInstanceState in bindView, start/count/after in beforeTextChanged and start/before/count in onTextChanged.